The chat screen does not build against the real ad SDKs. It imports the AdColony classes and the Vungle callback and exception types from short top-level packages (adcolony, vungle, vungleerrors) that the actual AdColony and Vungle libraries do not provide. The ring sound is also played through a one-letter method on the application object, which says nothing about what it does. I want the screen to compile against the genuine SDKs and to read clearly. Its ad and sound behaviour must stay the same.

ActivityChat imports AdColony, AdColonyAdOptions, AdColonyInterstitial and the rest of the AdColony types from a bare adcolony package. It imports Vungle's InitCallback, LoadAdCallback and PlayAdCallback from vungle, and VungleException from vungleerrors. At the same time it already imports com.vungle.warren.AdConfig and com.vungle.warren.Vungle, so the Vungle imports are inconsistent within this one file. The fix is to point each import at the SDK's real package: com.adcolony.sdk for AdColony, com.vungle.warren for the callbacks, and com.vungle.warren.error for VungleException. I'm keeping the simple class names the same so the code that uses them doesn't change. AcitvityCounter, ActivityContact and ActivityMain are getting the same import correction, so every screen resolves the same classes.

playRingSound calls app.a(context, R.raw.ring_msg). MyApplication is renaming that method to playSound, which plays a raw sound once and releases the player when it completes, so this call site has to follow the rename or it won't compile. Other callers of the old method still need to be found and renamed too. The body of the method keeps the same create, play and release logic, so behaviour shouldn't change. The real check is that the project compiles. A useful manual test is that the ring still sounds on each reply bubble and that the Vungle and AdColony callbacks still fire in this screen.